When the profile screen cannot load the provider's full profile, because the server rejects the request or the network call fails, the Save button still becomes active. Saving from that form would send only the few session-prefilled fields and blank everything else the server holds. Save should stay disabled unless the load succeeds.

Right now loadProfile calls setLoading(true) before the request, and each callback calls setLoading(false) when it settles. setLoading probably re-enables btnSave. That is fine after a good load. But in the unsuccessful branch of onResponse (not successful, null body, isSuccess false, or no provider) and in onFailure, the form still holds only the five session-prefilled values, and a toast says only local data is shown. Save must not be usable there. The comment above setLoading(true) promises too much with "until this request settles", so I'll reword it to "unless this request succeeds".

I'll keep setLoading as it is, since it also drives the loading UI. In both failure paths I'll explicitly disable btnSave after the loading state clears, so setLoading's re-enable can't undo it. The success path stays as it is. For the test, I'll seed a session with a stale token so the server rejects the load. It should check the toast text and the prefilled name, business and city, and then assert that btnSave is disabled.